The block view factory decides which editor dialog opens when a user taps a block's parameter box by comparing the parameter's dialog type against bare numbers such as 1, 2, 5 or 9. Only trailing Chinese comments say what each number means, so the code is hard to read, easy to get wrong when a new block type is added, and can drift apart from the other factory that makes the same choice. The dialog-type checks should read by meaning, and every block should keep opening exactly the same dialog as it does today.

Several methods in this factory do the same thing: for each parameter of a block, when listeners are wanted, read p.getDlgType() and attach a click listener to the parameter's box or text view. The choice is a chain of integer comparisons. Going by the comments beside them, 1 is the integer input, 2 the string list, 3 the variable picker, 4 the array picker, 5 the math expression, 7 variable-name entry and 9 the comment dialog. Each method handles its own subset: the first handles seven types, others handle five or only three, and the last handles just integer and math expression. Any other value leaves the box with no listener.

The trouble is the literals. The meaning sits only in comments, and one method mixes the local dlgType with repeated p.getDlgType() calls, so a reader has to check each line. The parallel BlockViewFactory2 makes the same choice, and it also handles 6 for the logic expression. Nothing ties the two files to one definition, so a renumbering or a typo in one place would quietly send a parameter to the wrong editor.

My plan is to compare against named constants on BlockParam, the class that owns getDlgType(): DLG_INTEGER, DLG_STRING_LIST, DLG_VAR_LIST, DLG_ARRAY_LIST, DLG_MATH_EXPRESSION, DLG_LOGIC_EXPRESSION, DLG_VAR_CREATE and DLG_COMMENT. Each must equal the number it replaces. I could turn the chains into switch statements or an enum, but a switch needs compile-time constants and an enum would change the type of getDlgType() and every stored parameter. That is a much larger change than the readability problem calls for. Swapping each literal for its constant keeps every branch, its order and its listener class exactly as they are, so the edit is easy to check line by line. I'll leave the Chinese comments in place even though they become redundant.

Edge cases mostly concern what must not change. In the first method, types not matched there, for example 6 or 8, still get no listener, as its comment says, and the last method still attaches nothing for types other than integer and math expression. I won't add branches for the types a method skips. I'm not sure what 8 means; nothing here names it, so it gets no constant. The last method's note is also worth keeping: the integer dialog gets no hint view while the math expression dialog does. That stays as it is because only the conditions change.

The same substitution goes into BlockViewFactory2's chain, including the logic-expression branch, so both factories read from one definition. The nearby Game class has unrelated parameter and local renames, such as width, objType and unit, that change no behavior. Call sites elsewhere that still compare getDlgType() against literals probably deserve the same treatment, but that needs a search before I assume there are none left.

A test should fix the numeric values of the constants at 1, 2, 3, 4, 5, 6, 7 and 9, because any drift would send blocks to the wrong dialog. Beyond that, for each factory method and each dialog type, a test should check whether a click listener is attached to the box and which dialog it opens. Skipped types, for example 6 and 8 in the first method, should still have no listener.